The home screen only offers entries to the app's top-level screens. There is no way to search for products from it. Users should be able to type a keyword on the home screen and go straight to the search results for that keyword, with stray spaces ignored.

Right now MainActivity sets its layout and the "home" title and does nothing else. The search results screen, SearchResultActivity1 in com.bralavik.activity, already exists and probably reads its keyword from an intent extra named "name". The simplest fit is to reuse that screen rather than build a new one. I'll put a text field and a go button on the home layout, with ids main_search and main_search_go; those still need adding to activity_main. On click, I start SearchResultActivity1 with the trimmed text under "name". The class's package name is unclear next to this one's, but that is where it lives.

Trimming matters: " 保温杯 " should arrive as "保温杯". I'm not blocking empty input here, and I still need to check how the results screen handles an empty keyword. The test should fill the field with padded text, click go, and assert that the next started activity is SearchResultActivity1 and carries the trimmed keyword.